When an audio clip finishes, the completion handler resets the player, which leaves it idle. If the user then touches the seek bar before tapping play again, the touch listener still calls into the player (duration and seeking) because it only checks for null. Seek bar touches after playback ends should do nothing until the audio has been prepared again. This applies to every verse and chapter screen with the same player code.

Right now `onPlaybackComplete` calls `mp.reset()`, removes the progress callback and clears `isPlaying`. The static `mediaPlayer` reference itself is left in place. The seek bar's `onTouch` guard is only `mediaPlayer != null`, so after a track ends it still reads `getDuration()` and computes a seek position on a player that has no data source. In the idle state those calls are not valid and probably error or misbehave. I can't use null as the signal, because the reset player is deliberately kept for the next `prepareAudio`. So I'll keep a private static flag beside `mediaPlayer`. It is set right after `reset()` and cleared only after `prepare()` succeeds inside the try. If `setDataSource` or `prepare` throws, the flag stays set, and that is correct. The touch guard then needs both conditions: not null and not idle.

The same pattern is copied across many fragments, each with its own reset method name (`resetPlayer`, `onPlaybackComplete`) and prepare method. Each one needs the identical flag, guard and two assignments. A test should finish playback, touch the seek bar, and assert that nothing is called on the player. After a fresh prepare, seeking should work again.